The title in the front screen's top bar does not follow the page. After switching from "Etusivu" to "Uusimmat" in the bottom menu, the bar still shows the old title, because the top center widget reads its text once and ignores later changes. The widget also needs to show more than text. It should be able to show a subscribe button and the HS Visio logo, each shown or hidden on its own, and the click action should belong to the subscribe button. Later changes to any of these should show up at once.

Right now the binding for the top center widget is static. The constructor passes 0 observable fields to the super constructor, and onFieldChange always returns false. In executeBindings, when dirty flag 0x1 is set, it calls mData.getText().get() and getShowText().get() once. It sets the TextView's text, sets the root FrameLayout's visibility from showText, and puts the click listener on the root. Nothing registers on the ObservableField or the ObservableBoolean, so when the activity changes the text for a new page, nothing is marked dirty and the view keeps the first title. That explains the stuck "Etusivu".

The fix is to make the binding observe the data. I will pull each observable into a local, then call updateRegistration for each one, using ids 0 to 3 for text, showText, showSubscribeButton and showHsVisioLogo. The super constructor must be told there are 4 local fields. onFieldChange sets bit 0x1 under the lock and returns true. I am not splitting into one dirty bit per field, because all four hang off the same data object and rebinding them together is cheap. One shared flag keeps the existing 0x1/0x2 layout, and the 0x2 background-colour path stays as it is. I could instead push text into the view from the activity by hand, but that bypasses the data object the widget already exposes and duplicates the binding logic.

The layout grows a Button and an ImageView, so mapBindings must map 4 views. The binding keeps mboundView2 and mboundView3 and clears their tags like the others. The visibility rules change as well. showText now toggles only the TextView, not the whole FrameLayout. The button and logo each follow their own flag, and the click listener moves from the root to the button. Probably the layout XML and the FrontTopCenterWidgetData class need matching changes, meaning the two views and getters for the two new ObservableBooleans. I still need to check those, and any callers that relied on the whole root hiding or being clickable.

Edge cases include a null data object. Every local then becomes null, and updateRegistration with null is expected to drop any old listener. The text is set to null, all three children are GONE, and the listener is cleared. Registration happens inside the 0x1 branch, so a new data object re-registers against its own fields. mDirtyFlags still starts as all ones, so the first bind runs everything.

For the test, the activity test should read the widget's first child as a TextView through the activity binding. It checks "Etusivu" on start and "Uusimmat" after tapping the second bottom menu item. That checks that a later text change reaches the view and is not just the initial value.